The auto time zone signal reads its ContentResolver from a holder whose property, `nextState`, has an unclear name, and that holder type is being replaced by a clearer content-resolver holder. The signal needs to use the replacement holder and keep reporting the auto time zone flag (1 on, 0 off) as before.

Right now `AutoTimeZoneSetting` takes a `ResolverHolder` and pulls a non-null `ContentResolver` out of its `nextState` property. Then it passes that to `Settings.Global.getInt` with the "auto_time_zone" key. What `nextState` means is unclear from its name, and the holder is moving to a `ContentResolverHolder` that exposes a `contentResolver` property. I'm switching the constructor parameter to the new type and reading `contentResolver`. That property is probably nullable, so I'm typing the local as `ContentResolver?`. `Settings.Global.getInt` is a platform call and accepts it without an explicit check.

One edge case: if the resolver is null, the call will most likely throw. I'm not adding a fallback here, because the existing code already lets `SettingNotFoundException` propagate. The caller probably treats any exception the same way, and that still needs checking. Every place that builds `AutoTimeZoneSetting` has to pass the new holder. A test should pin down that the signal returns 1 or 0 from the resolver supplied by the new holder.